When a screen hosts a fragment that brings its own title bar, such as a chat, setting the activity's title can overwrite the fragment's title and leave the screen's own header unchanged. An activity's title should only ever change the title in the activity's own layout.

Today `BaseActivity.onTitleChanged` calls `findViewById(R.id.tv_title)` every time the title changes. That searches the whole view tree, including views a fragment adds later. A chat fragment has its own title bar that probably also uses `tv_title`, so the lookup can return the chat's title instead of the screen's. The new private-chat entry from the contacts header is a likely place where this shows up. I could narrow the lookup on each call to a container, but the layouts don't give me a clear root to search from. The simpler fix is to capture the title view once in `setContentView(int)`, when only the activity's own layout exists, and use that saved reference afterwards.

Some edge cases stay as they are. A layout without `tv_title` leaves the field null, and the title change is ignored as before. Only the `int` overload of `setContentView` is overridden, so screens that pass a View keep a null title view. I should check whether any subclasses do that. A test should open a screen hosting a fragment with its own `tv_title`, call `setTitle`, and assert that only the activity's header changes.